The trip route test claims to tap the end flag and check that the trip summary stays. But the flag is drawn up and to the right of its point, so a tap exactly on the point may miss it. The test should tap the flag where it is drawn.

The trip test taps the end marker at the end point's exact coordinates and then checks that the title still shows the trip summary. The end flag is drawn with DrawableOrigin.BOTTOM_LEFT, so its bottom-left corner sits on the point. I am moving hit testing in AbstractItemizedOverlay to place the item through applyOrigin, the same way onDrawAt does. Its test uses strict bounds (idx > 0, idy > 0). So a tap exactly on the corner falls outside the flag. A test that taps there would pass even if a real tap on the flag changed the title, so it proves nothing.

I am giving VehicleRouteActivityTest.tapMarker a pixel offset from the point's screen position. Centred markers pass 0, 0. Here I tap 8 px right and 8 px up, which should be well inside the flag rather than on its edge. The assertion stays the same: a real hit on the end flag must keep the trip summary.